Sending to the eye tracker over USB or EyeOnAir has threading problems. When a send times out before its worker thread has started its message loop, that thread is never stopped and keeps running. The waiting caller can also pick up a reply object before its buffer and length are filled in, or miss updates made on the worker thread. Separately, applying calibration with missing data returns false but never records error 7, so callers cannot tell why it failed. Timed-out sends should leave no thread behind, replies should always arrive complete, and calibration failures should report their error.

Both USBSend and EyeOnAirSend start a worker thread that publishes its Looper under synchronized(this) and then calls notifyAll. SendToDevice polls until the send happens or waitVal reaches TimeoutVal. On timeout it quits the looper only if m_looper is already non-null. If the budget runs out before the thread has set up its loop, the check fails, the method returns QLError(3), and the thread goes on to run a loop nobody will ever quit. The comment next to the publish even says SendToDevice does not wait on that notify, so the notifyAll currently has no listener.

I want the timeout path to wait on the send object's monitor until m_looper is set, then quit it without conditions. The publish side already does the matching notifyAll under the same lock, so I only need to update its comment. I also considered setting a "cancelled" flag for the thread to check before entering its loop. That would add a second handshake, though, and the existing notify makes waiting the simpler choice. The wait loop swallows exceptions and keeps waiting, because an interrupt must not let it return while the looper is still unknown. This depends on the worker thread actually reaching the publish point. It probably always does, since the thread is started before polling begins, but I should confirm where it is started.

The polling also reads fields that the handler thread writes: m_usbSent and m_eyeonairSent, m_looper, the result buffers on the device, and the last-error strings. None of them are volatile today, so the polling thread may never see the writes. I am marking all of these volatile. That is enough here because each field is a single reference or int that is written once and then read. A lock around every access would work too, but it is heavier than the job needs.

The result handlers for message 18 (USB) and 208 (EyeOnAir) have an ordering bug. They store an empty QLBufferObj on the device first and only then fill in Buffer and BufferLength through the getter. SendToDevice takes the result as soon as it is non-null, so it can grab an object whose Buffer is still null. I will build the object in a local variable, fill it completely, and then publish it with the setter. With the field volatile, the caller is then guaranteed to see the filled-in contents.

In the calibration apply path, m_lastError.equals(7) compares values and stores nothing, so error 7 is never recorded. It should be set(7). m_lastError probably supports set, but I should check its type. The null-data branch still returns false. The empty-data branch is documented to log and still send, and I am leaving that behaviour alone apart from recording the error code.

Tests should cover four things. First, a send whose timeout expires before the worker thread has started its loop must leave no live looper thread once the thread has started. Second, a send that times out after the loop is running must still quit it. Third, a returned buffer must never reach the caller with a null Buffer or a stale BufferLength. Fourth, applying calibration with null data must return false and report error 7 afterwards.